Several admin operations leave data wrong. Two users with the same password get the same stored value, and a reset stores the bare MD5. Editing a user does not visibly change the login name. A department can be moved under its own child. Granting a role a data scope leaves its holders' department rows stale, especially when no departments are sent. Giving a parent menu a new id cuts off its children and role grants. I want these fixed and covered by the admin tests so the rules hold.

The admin tests currently cover the happy paths loosely. The user flow adds a user, edits real name and status, resets the password and logs in with the original name. Nothing looks at how the password is stored, whether the name can change on edit, or how a department, role or menu change spreads to related rows. The service fixes land elsewhere. In this test class I want each new rule pinned down so it cannot quietly slip back.

For passwords, I add a second user with the same password "old123" and check that the two stored values differ. That only holds if the stored value depends on something per user. After restPassword I check the stored value is not SecurityUtils.md5("new123"), and then that login still works. Together these show the new hashing is used on both add and reset, and that the login check reads it the same way. A small password(userName) helper that reads sys_user keeps this short. The call-user import test in another class makes the same check against md5 of the phone number.

For the rename, the edit sends a changed userName. I then read getOne and check the new name comes back, and the login after the reset uses the new name. That makes the rename and the reset test each other, since a reset keyed to the wrong user would fail the login.

deptRefusals now keeps the child's dept_id and posts /dept/edit that sets the parent's parentId to that child. It expects the error "上级部门不能为自身或其子部门！". I send the original deptName and status 1 so the only thing that can trigger the refusal is the cycle check, not a duplicate-name check. The dict and param tests add the same kind of check for their trees.

The role data grant gets its own test. The user holds two roles: one from role(), which by the existing assertion gives an own-department row for HQ, and a second custom role. Setting the custom role to scope 4 with one department should leave rows for HQ and that department. Setting it to scope 1 with no deptIds should bring the rows back to HQ alone. The second step is the edge I care about. A body without departments must still rebuild the holders' rows from all their roles, not skip the work or wipe the HQ row. The query sorts by dept_id, and I compare against Arrays.asList(HQ, deptId). That probably assumes the new department's id sorts after HQ, and I'll confirm that against how dept ids are made.

For menus, after re-iding the child I grant a new role the parent menu and then re-id the parent's row through edit_uuid. The child's parent_id and the role's sys_role_menu row must both follow to the new menu_id. Cleanup then deletes by the new parent id, and getOne on it must report "对象不存在". The menuAccredit post is not asserted on its own. The later check on sys_role_menu covers it.